In the prize-structure and prize-display converters, the loop variables have misleading names: fantasyLeagueRosterPositionMapping, fantasyLeagueRosterPositionSlot and realmObject1, even though the loops walk prizes and tickets. Rename them to match what they hold so the code is easier to read and review, keeping behaviour the same.

PrizeStructureToRealm checks that entity.prizes is not empty, then builds one PrizeDisplayToRealm and converts each PrizeDisplay into a RealmRosterSlot that it adds to realmObject.getMembers(). The loop variable is called fantasyLeagueRosterPositionMapping and the result realmObject1, which suggests roster mapping logic that isn't there. PrizeDisplayToRealm has the same problem: its TicketAward loop uses fantasyLeagueRosterPositionSlot and realmObject1. Nobody can tell from the name what the element is, and realmObject1 is easy to confuse with the outer realmObject.

I'll rename the loop variables to prize and ticket, and the converted results to prizeObject and ticketObject. I'm keeping the Realm types (RealmRosterSlot, RealmIdLink) and the shared-converter pattern exactly as they are. This is purely a rename of local variables. Control flow, the empty-collection guards and what gets appended stay the same, so existing converter tests should pass unchanged. Other converters that copy this pattern probably need a look for the same leftover names.